Several test classes each save and restore the JVM's default uncaught-exception handler by hand, because the crash reporter installs its own and could end the run. This is duplicated and easy to forget. The reset should happen centrally, so test classes stop carrying it.

Right now CloudExportTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built. An @After method, stopCrashMonitor, puts that handler back. ExportTest does the same thing, and its comment explains why: Editor starts the crash reporter, and that handler would end the test run on a crash. FsUtilsInitTest has a similar copy of shared cleanup. It clears AppInitializer.sInstance by reflection, which duplicates LaterRun's private forgetInitializers. Every class that touches the Editor or the startup initializers has to remember its own reset, and a class that forgets leaks state into later tests.

I'm moving this cleanup into the shared per-test reset, probably LaterRun, which already re-arms androidx.startup between tests. I still need to confirm that LaterRun actually restores the default handler after every test before I drop the @After methods and the now-unused org.junit.After imports from CloudExportTest and ExportTest. I'm making forgetInitializers package-private so FsUtilsInitTest can call it instead of repeating the reflection. A test should check that a test which launches Editor leaves the original default handler in place for the next test. It should also check that FsUtilsInitTest still sees the manifest initializer run again.